The data-binding classes for our layouts, including the chat input binding and the title/description, coin price, dig record and rank item bindings, mark their fields and the parameters and return values of inflate and bind with nullability annotations from a package called nullability. That is not the AndroidX annotation set that the rest of an Android project and its tooling expect. I want these bindings to carry the standard AndroidX NonNull and Nullable markers, so that lint, Kotlin interop and IDE null checks read them correctly, and so the classes no longer depend on an unusual annotation package.

ChatInputBinding4 is an abstract subclass of androidx.databinding.ViewDataBinding. It exposes sixteen public final view fields: the clear-screen, close, two gift, more, bomb, record-control, slot and family image views, the send button and barrage tip text views, the input EditText, three LinearLayouts and a StreamBarrageSwitch. Each field is annotated @nullability.NonNull. It also has four inflate overloads and two bind overloads. All of them annotate the LayoutInflater or View parameter as @nullability.NonNull and the root and component parameters as @nullability.Nullable. The inflate overloads also mark their return value @nullability.NonNull.

The problem is the package, not the semantics. Which annotation `nullability.NonNull` refers to is unclear. The fully qualified name is spelled out at every use site, so no import decides it. Kotlin callers and Android lint recognise androidx.annotation.NonNull and Nullable. An unfamiliar package probably gets treated as platform-typed or ignored, and if nothing on the classpath provides it, compilation fails outright. Either way the null contract written here is not the one tools enforce.

I keep the fully qualified style and replace `nullability.` with `androidx.annotation.` everywhere in this class. Adding imports and using the short names would be tidier, and the sibling bindings such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5 already use a bare @NonNull in places. But this file already spells every annotation out. Switching to imports would add churn and could clash with an existing import I would first have to check. Within this class the meaning stays exactly the same. Every spot that was NonNull stays NonNull, and every spot that was Nullable stays Nullable. In particular, the root and component parameters stay nullable, and the field and return annotations stay non-null. The bind overloads still carry no return annotation. I am deliberately not adding one, because bind casts whatever ViewDataBinding.bind returns, and I won't assert something I haven't checked.

The other binding classes get the same treatment on their remaining `@nullability.Nullable` parameters: root and component in the inflate overloads, and component in the deprecated bind. Their bare @NonNull presumably already resolves through an import, which I should confirm in each file. Beyond those, I need to search the whole project for any other `nullability.` reference. After this edit, any leftover stops compiling if nothing provides that annotation, or keeps the same tooling problem if something does. If nothing else uses the old package, any dependency that supplies it can probably be dropped, but that needs a look at the build configuration first. I also need androidx.annotation on the classpath. It is probably already there as a transitive dependency of data binding, but it is worth verifying.

The comments are unchanged. The deprecated overloads stay deprecated, and the casts and the AppResources.LayoutIds.chatInput lookups are untouched, so runtime behaviour is identical. The ClassCastException warnings in the comments still hold.

For testing, the key check is that the module compiles with no `nullability` references left. A small Kotlin call site is also worth having. It should call inflate and see a non-null ChatInputBinding4 type, pass null for root and component without a warning, and fail to compile when passing null for the inflater. That pins down that the annotations are actually being recognised.